When chat history runs out and `isEnd` is set, the message placed at index 0 comes from an unrelated text-selection class, `uunnka_2.uujj48`. The header message should come from the chat's own view model, so the listener's behaviour follows that view model and not a foreign utility.

When the listener reaches the end of history, it sets `viewModel.isEnd = true`. It then calls `uunnka_2.uujj48(viewModel.targetUid)`, and any non-null result is inserted at position 0 of `yyMessages`, above the oldest entry. The class comes from an import under `androidx.compose.foundation.text.selection`. That package is unrelated to chat, and the method name tells me nothing. The dependency is misplaced and hard to reason about. Deciding what header to show for a target uid belongs with the chat view model, which already holds `targetUid` and `isEnd`.

I'll route the call through `viewModel.headerMessage(viewModel.targetUid)` and drop the now-unused import. The null check and the insert at index 0 stay as they are, so a missing header still adds nothing. `headerMessage` has to exist on `TimelineChatMsgViewModel` and return the same message type as before. That still needs a look. A test should pin down two cases: with `isEnd`, a non-null header lands at index 0 ahead of history, and a null header leaves the list unchanged.